Listeners registered through SocketManager while the socket is still connecting can be lost. If startListening is called on the main thread just as the connect or reconnect handler runs on the socket's thread, the event can land in the pending list after the handler has walked it but before it clears it. The event is then discarded and never subscribed to, and the caller never gets its callbacks. Every event requested before or during connection should end up registered exactly once, however the two threads interleave.

Today startListening checks socket.connected(). If the socket is not connected, it appends the event to listeningEventsStack, a CopyOnWriteArrayList. Otherwise it registers the callback and emits "startListening" with the payload. The EVENT_CONNECT and "reconnect" handlers run on the socket's thread. Each one iterates the list, calls startListening for every entry, then calls clear(). The copy-on-write list makes each single operation thread-safe, but not the sequence. forEach runs over a snapshot, so an add that arrives after the snapshot and before clear() is wiped unheard. There is also a second window: startListening can read connected() as false, then the socket connects and the handler drains and clears, and only then does the add happen. That event sits in the list until some later reconnect, if one ever comes.

I want one lock shared by both sides, and the list object itself is the obvious monitor. In the handlers, the iterate-and-clear pair goes inside synchronized(listeningEventsStack). In startListening, the connected check and the add-or-emit branch go inside the same block. Now a caller either sees the socket not connected and queues before the drain, or it waits for the drain and then sees connected() as true and subscribes directly. One caveat: that second case only holds if connected() already reports true when EVENT_CONNECT fires, and that still needs a look.

The handlers call startListening while holding the lock, which takes it again on the same thread. JVM monitors are reentrant, so this is fine and no separate lock object is needed. Keeping the list type avoids touching other readers such as the log line. I'll update the field comment to say the lock is held for filling and draining. A test should run startListening concurrently with a simulated connect handler and check that every event is either emitted or still queued, never dropped.